The two point-in-polygon routines in Geometry use local variables named pointXatY_is__i and pointXatY_is__j. The names are confusing and misleading, which makes the crossing test hard to read and easy to break when someone later edits it. Please give these locals names that say what they hold, in both routines, without changing any behaviour.

Both loops walk each edge from vertex j to vertex i and keep only edges that straddle testy. One routine uses strict-below versus at-or-above. The other uses at-or-below versus strictly-above. For each such edge the code computes two values. The first is testx minus vertx[i], which is the test point's horizontal offset from vertex i. The second is the edge's x at testy, also measured from vertx[i]. It flips c when the crossing lies to the left of the point, with < in one routine and <= in the other. The names suggest "point x at y" for both vertices, when really one is the point's offset and the other is the crossing's offset. I'll rename them pointOffsetX and crossingOffsetX. Those names fit the way the comparison reads.

This is a pure rename. The arithmetic, the straddle conditions, the strict versus non-strict comparisons and the toggling of c stay exactly as they are. Both methods get the same names so they stay parallel. Since the variables are local, nothing else should need to change. Existing tests covering inside, outside and on-edge points should still pass unchanged.